On the confirm screen, rotating a photo writes it to the file upright. Two things go wrong around this. If that write fails, the screen stays open half-built instead of going away. After a successful rotation, resuming the screen can rotate the picture again, because the old orientation is still remembered. Separately, the margins meant for the rotate button's overlay land on the button itself, so both are placed wrongly.

In ConfirmAct, the rotate path compresses imgbmp2 as a JPEG at quality 90 into jpgFileName. If anything throws, the catch prints the stack trace and returns. That leaves the activity on screen with no image view or matrices set up. I'd rather treat that as a cancel, so I call finish() before the return. On success the file now holds the upright picture, but orientationExif and orientationAtShot still describe the original shot. On a later resume they would probably rotate it a second time. Setting them to 1 (the EXIF value for normal) and 0 right after the write means the file is taken as it is. I reset the state here, at the point where the file changes, rather than re-reading EXIF on resume, because the stored values are what drive the rotation.

In the layout code, the block that builds lp90o for confirmRot90Overlay sets bottomMargin and leftMargin on lp90, a copy-paste slip. The margins belong on lp90o. Moving them also stops lp90 from being changed a second time.

A test should pin down two things. A rotated picture must not rotate again after pause and resume. A failed write must finish the activity.